The troubleshooting download and the configuration export each write their JSON to a temporary file and then return that file as the response. The temporary files are never removed, so they pile up on the server's disk with every download. If writing fails, the writer is also left open. Both downloads should keep working exactly as they do now, with the same attachment filenames, but leave nothing behind in the temp directory.

Both endpoints follow the same pattern today. They serialize the model with Gson, call File.createTempFile, write the string through a FileWriter, and pass the File itself to Response.ok. The writer is closed only on the success path, so an exception in write leaves the handle open. The File is handed to the response, and nothing in this class ever deletes it, so every request probably leaves a temp file behind. I can't delete the file before returning, because the entity would point at a missing file. Deleting it afterwards would need some post-response hook that this class has no place for.

My plan is to read the written file back into a byte array with Files.readAllBytes, delete the file in a finally block, and return the bytes as the entity. The writer gets its own try/finally so it is closed even when write throws. I am keeping the temp-file step rather than returning json.getBytes() directly, because that keeps the change small and the written output byte-for-byte the same as before. Dropping the file entirely would be a reasonable follow-up. The Content-Disposition headers stay as they are. The declared produces type still needs a look, to confirm a byte[] entity serializes the same way the File did. A test should call each endpoint, check that the body matches the Gson output, and check that no temp files with these prefixes remain afterwards.